Several places that build popups from an inflated layout keep that layout in a local variable named `inflate`. The name reads like a verb, not like the view it holds, so code such as `inflate.measure(0, 0)` or `inflate.getMeasuredWidth()` is confusing, especially in the offset math that positions the comment-detail popup. The locals should have names that say what the view is for, such as the popup's content view or the share view. Behaviour must stay exactly as it is, including sizes, offsets and dismissal.

In `initPopwindow`, the `pop_show` layout is inflated into a local called `inflate`. That view is used to find `ll_pl` and `ll_jb`, is passed to the focusable `PopupWindow`, and is measured with `measure(0, 0)`. Its measured width gives `offx`, and its measured height plus the anchor height, halved, gives `offy` for `showAsDropDown`. Reading `-inflate.getMeasuredWidth()` takes a moment, because `inflate` sounds like the action rather than the popup body. I want to rename it `contentView`, which matches the `PopupWindow` term for this view.

A pure local rename is the smallest change that fixes readability. Factoring the inflate-and-measure steps into a helper might look appealing, since the code repeats the pattern, but the callers differ too much. This one measures and offsets. The photo one fills the screen and calls `setContentView`. The share one converts the view to a bitmap. A helper would hide those differences for little gain. Every use of the old name inside the method has to change: the `findViewById` calls, the constructor argument, the `measure` call and both offset expressions. The existing comments about measuring and the example offsets stay valid as written.

The same name appears in other places that change with this one. In the `PhotoViewFragment` long-click popup it becomes `contentView`. In `BaseActivity.showBitmapFloat` it becomes `shareView`, including the `(ViewGroup)` cast passed to `createBitmap3` inside the callback. Since that local is captured by the callback, it has to be renamed there too.

Nothing should change at runtime. A check only needs to confirm the build passes and that the popups still open at the same offsets and dismiss as before.